When a show detail screen is opened as a preview of a specific episode, the episode list does not reflect what this device has already watched. Each loaded page of a season shows no locally stored watch progress, and the preview never starts the episode it was opened for. What is wanted: each page of a season's episodes arrives in episode order, each episode carries the progress saved on this device, and a preview selects its episode and triggers auto-play. The loading state and page number should also be correct, so that paging and resume behave consistently.

Today `loadNextEpisodePage` launches a coroutine that calls `catalogue.fetchEpisodes` for the next page. It merges the results into the selected season by id and writes a new state through a long positional `copy` call. Its doc comment says it merges watch progress, but nothing in that path reads the local store. Episodes therefore keep whatever `watchedPosition` the API gives them. The watch-next choice only prefers the episode matching `episodeId`, else the current watch-next episode or the first one. What the positional arguments and the bit-mask constant do to auto-play and preview is unclear. The loading flag is never raised while the request runs.

A collector for this already exists, `SeasonEpisodeCollector`. It combines the conditional catalogue fetch with `observeWatchedEpisodes(showId)` from the local data source through `WatchedEpisodesCombiner`, then sorts and updates the season. I want `loadNextEpisodePage` to use it instead of duplicating a weaker merge. To reach it I need a `contentRepository` on the view model that pairs the catalogue with `channelTheme.repository`. I also need to bring the collector in line with current names: `ConditionalFetchFlow`'s parameters, `LocalDataSourceHolder.localDataSource`, `isFavorite`, and `myListButtonState` with `InitialButtonState`. On page numbers, the state `copy` needs a way to record the page last fetched from the API, so I am adding a `firstPageEpisodesFromApi` argument that defaults to `currentPage`.

The collector keeps running because the watched-episode flow keeps emitting. If the user pages again, an older collector could later write back its shorter season whenever progress changes. So I keep the running `Job` and cancel it before launching the next one. The loading indicator is set on before launch, and the collector clears it on the first emission. The "all-epis" season still skips the fetch through the enabled condition.

The test should run against a real local HTTP server at the middleware address the app's settings use. The server answers the first page with two episodes given out of order, e2 then e1. Before loading, I write 300 000 ms of 600 000 ms of progress for e2 into `LocalDataSourceImpl`. The view model is created as a preview of e2, and I poll the main looper until auto-play triggers. Then I check five things:
- the first request path is the season's episodes endpoint;
- the episodes come back as e1 then e2, with positions 0 and 300 000;
- the watch-next episode is e2 and auto-play is set;
- `isPreview` and `isLoadingEpisodes` are both false;
- `currentPageNumber` is 1.

Together these cover ordering, the progress merge, preview resolution, the loading flag and page bookkeeping. The server must be stopped before the assertions so that a failure doesn't leave the port bound.